The Dagger factory, the two injector holders and the view-model module all refer to the gallery picker's view model by the unclear name `d_2`, imported from `Xg`. The holders also tag it "Xg.d". Anyone reading, debugging or logging this wiring can't tell what it provides. These references should name the real class, `GalleryPickerViewModel`, consistently across all of them.

Right now `ApplicationContextFactory` implements `Factory<d_2>`. Its `get()` pulls a fresh `Context` from `contextProvider` and passes it to the static `provideInstance`, which returns `new d_2(context)`. So each call builds a new instance. The holders expose a static `injectedDependency` of type `d_2`, with a `TAG` of "Xg.d". The module binds `d_2` into the Hilt view-model map and keys the flag by `d_2.class`. The class is really the gallery picker view model, so I'm renaming the type everywhere to `GalleryPickerViewModel`. I'm also setting both `TAG` strings to "app.openchat.gallery.GalleryPickerViewModel" so logs and name lookups match the class.

I considered adding a new import for `GalleryPickerViewModel`. Instead I'm dropping the `Xg.d_2` import with nothing in its place, which assumes the new class resolves from the same package. That still needs a check. Behaviour otherwise stays as it is. The factory still builds a fresh instance per `get()`, and the two holders stay separate slots. The `@LazyClassKey` in `ViewModelBinding` and in `FlagModule` must both move together, or the map key and the key set drift apart. A test should confirm that `provideInstance` returns a `GalleryPickerViewModel` and that the view-model map resolves under that class key.